When I post a comment from a photo's detail page, the caption area there keeps showing the old text, for example the earlier "Lina…" caption, instead of my new comment. After returning from the add-comment screen, the caption should read as the poster's name followed by the comment text, so the page reflects what was just posted without reopening it.

PhotoDetailActivity fills caption_text when it opens, and the test waits for it to start with "Lina". Tapping comment_button launches ActivityAddCommentOrReply. That screen takes the text in its Q0 field, and its Va button posts the comment and finishes with a result. The name Q0 is unclear, but it is clearly the input field. The photo page probably ignores that result in onActivityResult, or doesn't handle its request code, so the caption never refreshes. The fix is to read the returned comment, likely the author name and text in the result intent, and set the caption to "Sara What a cake". The name and the text are joined by one space. I'd rather use the returned data than re-fetch the photo. That avoids another network round trip, and it reuses what the add screen already knows.

The test signs in, opens photo "9002", and fires a real down/up touch pair on the comment button. That covers the touch-based click path, not only performClick. It then grabs the started intent, builds the add activity from it, enters text, and posts. Once the add screen is finishing, it feeds the add screen's result code and intent back through receiveResult. It asserts the caption equals exactly "Sara What a cake". Handling a cancelled result, or a result with no extras, still needs a look, so the caption isn't cleared by mistake.